The project does not build. Many classes, including the reporting helper that sends app-open, install-referrer and install-request events, annotate their parameters with `androidx.annotation.DrawsThanksMagnitude`. That name does not appear to resolve to anything in the androidx annotation library, so every file that imports it fails to compile. These parameters, mostly `Context`, are meant to carry the ordinary "never null" contract. That contract should be expressed with the standard androidx annotation, so the code compiles and lint and IDE nullness checks work again. Runtime behaviour must stay exactly as it is.

The reporting class takes a `Context` in every public entry point: `BetaSystemDeveloper` with a day index, `FadeFindingCandidate` with the referrer info, the install-request senders `ArLinkedPrediction`, `PortsResizeExemplar`, `ZenlaNor`, `NorlaVel` and `GaltaTro`, and `FlatSoloistIntegrity`. Each of those parameters is marked `@DrawsThanksMagnitude`. So is the `task` parameter of the anonymous callback inside `FlatSoloistIntegrity`. The import is `androidx.annotation.DrawsThanksMagnitude`. As far as I can tell, that package has no annotation by that name, so the import is probably what breaks compilation. Where the name comes from is unclear, but the way it is used matches exactly how `@NonNull` would be used.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` wherever the unknown annotation sits. I considered two alternatives. One is to declare a local annotation under that name so the existing references resolve. That would mean defining a class inside someone else's package, and it would give up the nullness meaning that Android lint and the IDE understand. The other is to drop the annotations entirely. That loses the documented contract: the helpers all pass `context` straight into the `PagesSidebarAnonymous_2.BetaSystemDeveloper` call, so a null context would matter. Keeping a real `@NonNull` is the smallest change that preserves intent.

The change is purely declarative. The early return when the shared `ReplyChamberCentimeters_2.NorlaVel()` check fails stays the same. So do the stored flag being written before the bundle is built in `FadeFindingCandidate`, and the result-code handling in the callback, where 0, 7 and 8 count as success and a failure stores false. Annotation retention does not affect any of that logic.

A few placements need care. In other classes the annotation sits before `final` on parameters, for example `FlatSoloistIntegrity(@NonNull final Context context)` in the ad managers. There is also an overriding method that carries it on its return type: the header adapter's `LocalExceedsPreserving` has it above `@Override`. Overrides should keep their annotations consistent with the supertype. If a parent method declares `@NonNull` while the child is left bare or differently annotated, lint will probably flag it, so I want the supertypes checked too.

The same broken import is spread across the project. It appears in the app-report utilities, the generic ad manager classes, the server-group header adapter, and probably more. Every file needs the import swapped along with each usage; a single leftover reference keeps the build red. I will search the whole source tree for the old name after editing. I will also confirm that no file ends up importing both annotations, and that nothing else in the project defines a type with the old name that some module depends on. That last point still needs a look.

The main check is that the project compiles and that no reference to the old annotation remains. Beyond that, a lint run should show no new nullness or override-mismatch warnings. Existing behaviour tests for the reporting helpers should pass unchanged. Those tests cover nothing being sent when the precondition is false, the stored flag being set regardless of the info's contents, and only codes 0, 7 and 8 counting as success. They confirm that this is only an annotation change.